The fast scroll bar treats any touch-down anywhere on the view as starting a fast scroll, even when the content isn't scrollable or the finger lands away from the thumb. Only a press on the thumb of a scrollable list should activate fast scrolling, so ordinary touches near the bar aren't hijacked.

Right now onTouchEvent counts ACTION_DOWN or ACTION_MOVE as touching. Whenever that differs from isTouchActive, it flips the flag and calls onTouchActiveChanged on the listener. So a down anywhere in the view, even with nothing to scroll, activates fast scrolling. I'll narrow the down case so it only counts when isScrollable is true and touchPoint.y falls strictly inside the thumb. That means above thumbCenterY minus thumbLength / 2 and below thumbCenterY plus thumbLength / 2. The check belongs in the existing isTouching expression because the transition logic already hangs off that one boolean.

I'll leave ACTION_MOVE counting as active unconditionally, so the diff only narrows when a drag can start. One edge case: a move after a missed down still flips the state to active, and whether that's acceptable needs a look. I'll update the comment to mention the thumb. Tests should check several cases. A down on the thumb activates. A down just outside either thumb edge doesn't. A down when not scrollable doesn't. An up or cancel reports inactive.